On an actor's page, sorting the release list by author name does not order releases by their real authors. The rows come back without any authors attached, so the sort has nothing to compare. When an actor narrates releases by different authors, choosing the author sort should group them by author, sorted by surname first (for example "Holm, Astrid" ahead of "Nyland, Cora").

Right now the list flow maps the current rows with ReleaseUiMapper.mapList for the current user and then calls sortTracks with the chosen sort type. The rows carry no actors, so each bundle's authors and mainAuthor are probably empty, and the AUTHOR_NAME sort reads nothing. releaseById already adds stored authors to a bundle, so I want the list to do the same. After mapping, I look up each bundle's authors with dataStore.observeReleaseAuthors, combine the per-bundle flows, copy authors into the bundle and set mainAuthor to the first one, and only then sort. combine over an empty list never emits, so an empty list has to go through flowOf on its own. Because the sort runs after the combined author flows, later author updates also re-sort the list, while the user re-map and the distinctUntilChanged behaviour stay as they are.

The release_actor rows have to be there for any of this to work. The actor top-releases fetch writes only replaceActorTopReleases, so inside the same transaction I also call dataStore.saveReleases(content, userId) first. A test should switch between the TITLE and AUTHOR_NAME sorts on an actor whose releases have different authors, and check both the order and each row's mainAuthor sortName.